In the material list, the quantity fields behave wrongly after scrolling. Once rows are recycled, typing a quantity in one row can overwrite the quantity stored for other rows, and filling a recycled row can write stale values back. Each row's typed quantity should update only its own item, so that saving picks up exactly what the user entered.

In convert, MaterialListAdapter gets the materialNum EditText and adds a new anonymous TextWatcher on every bind. It never removes the earlier ones. Because views are recycled, one EditText ends up with a growing set of watchers. Each watcher calls getData().get(helper.getAdapterPosition()).setMaterialNum with whatever text is in the field. The setText call made while binding also fires every watcher already attached, so the incoming item's text is written through the accumulated watchers as well. Since the save step reads the quantities from the data list and not from the views, that corruption gets saved.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.materialNum so it doesn't clash with any plain tag. On the next bind I take it back and remove it before calling setText. Only after the text is set do I attach the new watcher, so binding itself does not echo a write back into the data. A test should bind several items into one recycled holder, type into the field, and check that only the current position's MaterialListBean changes. It should also confirm that binding alone leaves every item's materialNum as it was.